When the toggle menu location screen loads, the header and footer items are not reliably pulled out of the freshly loaded items. The check looks at a different list than the one just fetched, so the static header and footer webview can fail to appear, or show up again as ordinary menu rows. The header and footer should come from the newly loaded items and be displayed in their proper places.

Right now, after the load completes and the view still exists, the code checks whether the first entry of `menuItems` has item type "header" and the last has "footer". If so, it removes them and passes them to `setupStaticHeader` and `setupWebview`. But the data that just arrived is probably in `tempItems`, not `menuItems`. So the detection either runs against stale or empty contents or strips entries from the wrong list. Meanwhile the real header and footer stay in `tempItems` and are likely shown as normal menu entries.

I'll point the size checks, the `get` calls and the `remove` calls at `tempItems`, keeping the case-insensitive type comparison and the `size() > 0` guards. Guarding the footer check separately still matters: a list holding only a header is empty after the header is removed. I still need to look at how `tempItems` is merged into `menuItems` afterwards, to confirm the header and footer are gone before the adapter sees them. A test should load data with a leading header and a trailing footer and assert that neither shows up as a list row while both are rendered in their own views. It should also cover a list with only a header, and an empty list.